In the 24-hour history screen, clicking a calendar day that has no glucose record silently shows the last loaded record's statistics and chart. Clicking such a day should instead show no data: statistics displayed as "-" and an empty chart, so users aren't misled.

Right now onCalendarSelect walks records, incrementing selectedIndex and breaking when calendar.getDay() matches day.day. When nothing matches, the loop just runs out, so selectedIndex ends on the last record (index 2 with three records). The code after the loop then recomputes statistics and draws the chart from that record's glucoseList. The root cause is that "no match" can't be told apart from "matched the last one". I'll track a found flag instead of redesigning the search, since the index is still needed when there is a match.

When nothing is found, I set selectedIndex back to -1, drop previousData, zero the averages, change values, deviation, max/min and hyper/hypo percentages, and blank the max/min times. Then I push the UI refresh through HistoryDataObserver (argument 1, onNext TRUE). I'm assuming that path renders zeros as "-", which needs checking. After that I call showChartData(null) and setupChartViewport, and return early. showChartData must tolerate null, so that needs a look too. A test should click a day with no record and assert that the statistics read "-" and the chart is empty, then click a matching day and confirm normal data comes back.